The key-handling code in the Kbd class compares each incoming key code against digit and symbol characters, and every comparison wraps the character literal in a redundant int cast. It adds noise to a long chain of branches and draws style warnings. The wanted outcome is the same chain without the casts, with key mapping behaving exactly as it does today.

Right now the dispatch compares keyCode against (int) '2', (int) '8', and so on through the digits, '*' and '#', setting up, down, left, right, fire, change, the four diagonals and starKey from pressed. KEY_MIDDLESOFT also maps to fire, '#' is deliberately ignored, and anything else falls through to the game-action branch. Java already widens a char literal to int when comparing it with an int, so each cast is a no-op. It only makes the long chain harder to scan and gets flagged as a redundant cast. Other options, such as switching to a switch statement or adding named constants, would touch the structure for no gain, so I keep the if/else order exactly as it is. That order matters, because the comment says digits take precedence over game actions.

Dropping the casts leaves the same int comparisons. Every branch and the fallback should therefore behave as before, and nothing else needs to change. A test pressing and releasing each of '0' through '9', '*', '#' and KEY_MIDDLESOFT should pin the same flags as before. It should also check that a non-digit code still reaches the game-action path.